Test classes in the MPS test suite each keep their own private helper for turning string literals into a list of BigDecimal values for assertions. The duplicated copies differ in shape, and a single shared helper would keep expected-value construction consistent.

ScheduleWorkbenchServiceImplTest has a private static decimals(String...) that maps each string through BigDecimal's constructor and collects the results into a list. CapacityLoadRateTest has its own decimals, but it takes exactly two arguments, loadRate and remain, and builds the list with Arrays.asList. The two helpers share a name but have different signatures. The suite already has a shared TestData class that provides id, save, date and record, so the helper belongs there too.

I'll move the varargs form into TestData as a public static method, since it covers the two-argument call. Then I'll delete both private copies and statically import decimals, as the tests already do for id. TestData will need imports for BigDecimal, Arrays, List and Collectors. The tests' behaviour stays the same. Comparing a Collectors.toList result with Arrays.asList still goes through List.equals, and the BigDecimal values keep the scale of their strings. Existing assertions pin this down. Other test classes probably have similar local copies worth checking.